In LeaveVideoActivity, several local variables and parameters carry names that say nothing about what they hold. Examples are paramBoolean, paramView, paramContext, paramIntent, localLayoutParams, localLayoutParams2 and localBuilder. The same pattern appears in the leave-message list adapter, where the avatar URL is held in a variable called localAvatar. These names make the playback window sizing, the unmount notice, the click handling, the delete dialog and the screen-off receiver harder to read and review. Rename them to descriptive names that say what each value is. Behaviour must not change at all.

The activity is full of generic placeholder names. setUnmounted takes a boolean called paramBoolean, compares it with the unmounted field, and stores it when the two differ. onClick switches on paramView.getId(). The broadcast receiver's onReceive takes paramContext and paramIntent and reads the action from the intent. The delete branch builds its confirmation dialog through localBuilder. The playback window's RelativeLayout.LayoutParams is called localLayoutParams in the setup code and localLayoutParams2 in the portrait branch of the rotation handling. None of these names hurts correctness, but each makes the reader work out the role from context. The "2" suffix suggests a relationship between the two layout params objects that does not exist.

My plan is a pure rename in each of those scopes. The boolean in setUnmounted becomes nowUnmounted. That reads naturally against the unmounted field in the comparison "nowUnmounted != unmounted" and keeps the field and the parameter visibly distinct. A bare name like "unmounted" would shadow the field and force a this-qualifier. The view, context and intent parameters take their plain type names, which is the common Android convention. localBuilder becomes builder. Both layout params variables become layoutParams. They live in separate methods, or at least separate blocks, so reusing the name causes no clash. I still want to confirm that no other local named layoutParams already sits in the enclosing scope of the portrait branch. If one does, the compiler would reject the duplicate, and that is the one place the rename could fail to build.

I considered going further, such as extracting a helper for the 16:9 sizing that both places compute as screenWidth * 0.5625F. That would be a behavioural refactor, though, and the two call sites add different rules. One centres vertically. The other places the window below the name layout and above the reply layout. Keeping the task to renames keeps the review trivial and the risk near zero.

Edge cases are about shadowing and references. In the receiver, the body already refers to the enclosing activity as LeaveVideoActivity.this, for example for pauseFlag. Renaming the parameter to context does not affect that, but I should check that nothing in the method relied on an outer field named context or intent that the new parameter names would now hide. The same applies to view in onClick: if the activity has a field called view that the click branches use unqualified, the rename would silently rebind those references. I'll scan every branch of the switch, including the reply and delete cases, for any such use.

The adapter needs the same treatment in its constructor. The avatar URL from userInfo.getAvatarUrl() is held in localAvatar, then checked with TextUtils.isEmpty, logged, and passed to ImageLoader.loadImage. Renaming it to avatarUrl keeps the logic and the log text identical. The logged string still says "getAvaterPath:", and I leave it untouched because changing log output is outside a rename.

There is no behaviour to test beyond what already exists, so what matters is that the project compiles and existing tests still pass. If I wanted a check, it would cover a few things. setUnmounted should still show the no-SD-card toast only when the state changes. The delete button should still open a dialog with the same title, message and buttons. The portrait layout should still produce a full-width window with height (int)(screenWidth * 0.5625F).